The turn-in screen still uses the wallet's older presenter, text-watcher, tracking, date-formatting and web-page helpers that the other wallet screens have already moved off. It has to follow them so the module builds against one set of APIs. It also has two faults. A bound card number shorter than four characters crashes the screen. And when a turn-in response comes back without data, the result page is not told that it was opened from turn-in and does not get the bank name. A short card number should show in full, and the result page should always get both values.

Right now this activity casts its presenter to WalletPresenter and calls bindBank, queryDeduction and turnIn on it. It implements AmountTextWatcher.AmountChangeListener, records events through DataRecorder, formats yield dates with DateFormatter, and opens the rule page through WebNavigator. The sibling screens, such as the forget-password SMS step, the verify screen and the open-account screen, now use TrackingUtil.recordAction2, IndexedTextWatcher with its TextChangeCallback, and WalletHelper.openWebPage. This screen has to match them. The matching presenter here is TurnInPresenter, and its methods are loadBankCards, queryDeduction and submitTurnIn. The view interface becomes TurnInContract.View. The amount callback becomes onIndexedTextChanged, which still just calls refreshAmountView.

PayPasswordDialog also has new method names. setAmount becomes setMoneyText, setTitle becomes setPayType, setPasswordInputListener becomes setPasswordListener, and resetInput becomes clearPassword. On the listener, onPasswordChanged becomes onLengthChanged. I map each one across and keep the same arguments, including the "转入金额" label and payAmount as the shown sum. onBusEvent has to become public, probably because the base activity now declares it public and an override can't narrow it. That still needs a check against BaseMvpActivity. Either way the body stays the same: the bind-card event reloads with true, and only when the event carries an extra.

The crash is in showing the card tail. bankCardNum.substring(length - 4, length) throws StringIndexOutOfBoundsException when the number is shorter than four characters. The old comment even admits this. I could hide the tail when the number is short, or pad it. But showing whatever is there is the least surprising choice. So I clamp the start index with Math.max(0, length - 4). A three-character number then shows all three, and an empty string shows "(尾号)". The null check stays as it is.

The result-page fault comes from where two extras are put. fund_from_which and fund_bank_name are set inside the block that reads response.data.yieldDate, so a response without data skips them. fund_account_state already goes out unconditionally, and its comment says that is so the result page always gets a state. The source marker and the bank name belong with it. I move both puts next to fund_account_state, just before pushActivity. The bank name comes from bankNameText, which the activity owns, so it does not depend on response data. The yield-date extras and fund_pay_money stay inside the block, because they do read from response.data.

Other parts rely on the renamed types being used everywhere. The shown siblings already switch to IndexedTextWatcher and TrackingUtil. I still need to make sure nothing else in the module imports AmountTextWatcher, DataRecorder, DateFormatter, WebNavigator or WalletPresenter. I also need to check that TurnInPresenter's methods return what subscribe expects, and that DateFormatUtil.formatDate accepts the same date values that DateFormatter.format took.

Tests should cover the card tail. A long number should show its last four characters, and a number of three characters or fewer should show whole without an exception. For the result page, a response with null data should still produce an intent with fund_from_which set to "fund_turn_in", the current bank name and the response code. A response with data should carry those three plus the yield and money extras. Typing in the amount field should still refresh the amount view. A completed password should submit with the cash account ID, the amount, the password and the current deduction amount, as before.